The target that draws inline images into a TextView's spannable text subclasses an opaquely named Glide base class and overrides callbacks called `a`, `b` and `c`, two of them both named `a`. It is hard to tell which callback handles a ready image, a starting load, a failure or a clear. This target should use Glide's public, named target API, with typed callbacks, in the same way as the other image targets in the app.

Today `SpannableTextTarget` extends `e.c.a.s.j.c`. It overrides `a(Object, e.c.a.s.k.d)` for the loaded resource, `b(Drawable)` for the placeholder, `c(Drawable)` for the error drawable and `a(Drawable)` for the fallback path. Only the parameter types tell the two `a` overloads apart. A reader cannot know which lifecycle step each one is, so it is easy to wire a span update to the wrong event. I will extend `CustomTarget<Drawable>` and rename the overrides to `onResourceReady`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. The bodies stay as they are: the placeholder and error drawables still go through `applySpannable`. The cleared path still adds the `PlainTextSpan` holding the image source when `clickable` is set.

A tempting shortcut is to keep the odd base class and only add comments. That leaves the callbacks untyped and out of line with `ImageViewTarget`, `TextViewDrawableTarget` and `PlaceholderImageTarget`, which I am moving to `CustomTarget<Drawable>` too. `MascotCardLoadListener` is moving to `RequestListener<Drawable>`. The new signatures pass `resource` as a `Drawable`, so the existing `(Bitmap) resource` cast in `onResourceReady` needs a look, because Java may reject it between those types. Call sites that start loads into this target probably need checking against the typed API. A test should check that each callback reaches `applySpannable` with the drawable it received. It should also check that clearing a clickable target adds the source span, and that nothing happens once the TextView has been collected.